The settings app ignores two saved preferences when it opens. The app theme (light, dark, or follow the device) does not take effect at launch. Neither does the chosen theme colour. Users pick these in the common settings and expect the settings screens to open already in that look, not in the device default. They should not have to toggle something or restart to see it. Both choices should be in place from the first frame.

Today MainActivity's onCreate calls super, inflates ActivityMainBinding, sets the content view and wires up the NavController. It never reads the saved theme or the colour, so the activity always opens with the device's night mode and the manifest theme. The night mode has to be decided before the activity's configuration is built. For that reason I set AppCompatDelegate's default night mode in attachBaseContext, reading appTheme() through AppPreferences.init(newBase), because the preferences may not be initialised yet that early. "light" maps to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and any other value falls back to MODE_NIGHT_FOLLOW_SYSTEM. Calling setDefaultNightMode later, in onCreate, would probably force an extra recreate.

The colour is a theme overlay rather than a configuration change. After super.onCreate I apply the overlay on top of whatever AppCompat resolved, and I do it before inflating so the views pick it up. The overlays come from the R.array.theme_color_overlays typed array. savedThemeIndex() is 1-based and 0 means the theme's own colour. I apply the overlay only when the index is in 1..length, which also guards against stale out-of-range values, and I recycle the array afterwards. A test should save "dark" and colour index 1, start the activity, and assert two things. The uiMode night bits should be UI_MODE_NIGHT_YES, and colorPrimary should resolve to R.color.violet.